Binding a withdrawal account in the wallet should work for someone whose real name is a single character. Today only the usual two-character case is exercised and is probably the only one relied on. A one-character name should be accepted, saved with the account, and shown back on the wallet info screen.

The wallet binding test walks through ProfileBindApplyWayActivity. Tapping nextStep with an empty name raises the toast "请输入真实姓名". Then it types "小美" and checks that nextStep is still not clickable before the account is entered. After that it fills mobileNumber, submits, checks the alipay_account stored in the finance record, and reopens ProfileWalletInfoActivity to read "小美:xiaomei@example.com" in applyNumberTv. A two-character name says nothing about the shortest real name, and that is exactly where a length check on the name would go wrong. I still need to look at the activity's validation to see how it treats name length.

I'd rather shorten the existing name to "美" than add a second near-identical test. That way the same flow covers the boundary, while the empty-name toast still pins the other end. The test should show four things. A one-character name does not by itself make nextStep clickable. Submitting finishes the activity. The account is stored. The info screen renders "美:xiaomei@example.com", so the name is kept in full and not dropped or padded.